The multiplayer tests check the Bluetooth service's connection state against bare numbers: 0, 1 and 3. Anyone reading a failing assertion has to go find out which state each number means. If the service's state values are ever renumbered, the tests quietly check the wrong thing. I want the hosting, joining, stop-multiplayer and connection-lost assertions to say which state they expect by name, so the tests read clearly and stay correct if the underlying values change. The tests should check exactly the same behaviour as before.

In the multiplayer test class, several tests compare service(activity).getState() to integer literals. After clicking mnuHostGame the host expects 1, and after connectToHost it expects 3. The joining test expects 3 once the Hello arrives. Both stop-multiplayer paths, local and peer-initiated, expect 0. The connection-lost test expects 1 again, since the service apparently goes back to listening. These numbers only carry meaning through the service's state definitions. A reader cannot tell that 1 means listening without opening BluetoothCardService.

The service probably already exposes STATE_NONE, STATE_LISTEN and STATE_CONNECTED as public constants, the usual Bluetooth chat layout. I need to confirm they exist, are reachable from the test, and have the values 0, 1 and 3. Otherwise swapping them in would change what the tests assert. There is probably also a connecting state between 1 and 3. None of these tests check for it, so I leave it alone.

I could add local constants in the test or a helper that maps numbers to names. Either one copies the service's values and can drift from them. Referencing the service's own constants ties the tests to the single definition, so a renumbering carries through on its own. The assertion messages will still print integers on failure, but the source says what was intended.

This only touches test code. I replace six sites: the two host assertions, the joiner's connected check, the two STATE_NONE checks after stopping multiplayer, and the STATE_LISTEN check after the connection is lost. I don't change timing, waits or other assertions. What the tests should still pin down is unchanged. Hosting puts the service in listen mode, and a connected peer moves it to connected. Stopping multiplayer from either side resets it to none. A dropped connection returns the host to listen rather than none. Each of these now reads that way directly.